Tapping an in-store coupon on the coupon page's "in store" tab does nothing today. A tapped coupon should open its shop coupon detail page. There the member can take the coupon, use it at the counter, and get the barcode to show the cashier.

Right now StoreCouponListFragment builds a StoreCouponAdapter from the context and mainViewModel and puts it in a RecyclerView. Nothing reacts to a tap on a row, so an in-store coupon can be seen but never opened. The adapter probably already has a listener hook, OnCouponClickListener with onCouponClick(PhpCouponItem), or it needs one to call from the row's click. That should be checked, because the row's root view is what has to receive the click. I set the listener in onCreateView and route through AppRouter.toCouponDetail(item.content.id, false).navigate(context, null). Navigation then goes through the same router the rest of the app uses, and the fragment does not start an activity itself. The false flag has to pick the shop coupon detail and not the regular one, so I should confirm that meaning in AppRouter.

The test should work the way a user does. Select the fourth tab of the coupon list's tabs, wait for the coupon title, and tap the row that holds the title view. Then check that ShopCouponDetailActivity opens. After that, take the coupon and use it, confirm the dialog, and expect the barcode image and the coupon's code to appear.